Request and response codes such as 10051 (add question reply), 10052 (delete question) and 10032 (logout) are hard-coded as bare numbers in several activities, fragments and receivers. Senders and receivers must agree on them. They should be defined in one place so they cannot drift apart and stay readable.

Right now ReplyAddReceiver.onReceive takes the ResponseEntity from the intent and checks getAgreement() == 10051 before it parses a QuesReplyBean. The activity that sends the reply request passes the same 10051 to RequestTask, but the two literals are written out separately. The same pattern repeats for 10052 in MyQuestionFragment and QuestionDetailAcitivity, and for 10032 in HPageFrameActivity. If someone changes a code on one side only, the receiver quietly stops matching, and nothing flags it.

The shared config package already holds singletons like AppState, so I'm reading the codes from fields on the ApiManager singleton: equestionReply, deleteQuestion and logoutCode. I'm not creating a new constants class. The comparison stays an int equality, so the behavior is unchanged as long as those fields still hold 10051, 10052 and 10032. That still needs checking in ApiManager. A test should pin that ApiManager.getInstance().equestionReply equals the value the server expects, and that the receiver still parses a response carrying that agreement.